The three-argument inflate on our binding classes, including CityShuttleItemCalendarDateBinding, calls DataBindingUtil.getDefaultComponent() but throws the result away and passes null. A configured default binding component never reaches inflation. It should be used, the way callers expect.

Right now the convenience overload inflate(inflater, root, attachToRoot) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument inflate with a literal null component. The lookup has no effect, and any default component an app installs is ignored for these layouts. This also differs from the three-argument path's apparent intent: fetch the default and forward it. The fix is to pass the getDefaultComponent() result straight into the four-argument overload. I prefer that to deleting the dead call, since deleting it would keep the null and lose the intended behaviour.

When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same for apps that never set one. The same pattern sits in many sibling bindings (ActiveOrderCardWidgetBinding, FieldGroupWidgetBinding, CrossSellWidgetBinding and others), and all of them need the same correction. A test should set a default component, call the three-argument inflate, and check that binding adapters receive that component.